The profile screen's avatar upload relies on a type imported from a package named `j` (`b0.c`), whose name is unclear and doesn't match the OkHttp API the app builds against. Uploading an avatar should use OkHttp's standard multipart part type, so this screen compiles and works with the rest of the upload path.

Right now `MyProfileActivity` imports `j.b0` and declares `uploadAvatar(part: b0.c)`, which passes that part straight into `viewModel?.uploadUserAvatar(part)` and observes the result, treating an `ErrorResultEntity` as failure. The `j.b0` name is unclear and doesn't resolve to anything meaningful against the OkHttp library, so the activity's signature is probably out of step with what the view model and the Retrofit service expect. The fix is to import `okhttp3.MultipartBody` and type the parameter as `MultipartBody.Part`, which is OkHttp's own type for a multipart form part.

I'm changing the type rather than adding a conversion layer because the part object is just handed along, and wrapping it would only hide the mismatch. The observer logic stays the same. I still need to check that `uploadUserAvatar` in the view model and the API interface take `MultipartBody.Part`, and that wherever this activity builds the part from the selected `LocalMedia` file it uses `MultipartBody.Part.createFormData` or a similar call. A test should confirm that a part built from a picked image file reaches the upload call and that an error result still takes the `ErrorResultEntity` branch.